Image compression setup in the camera capture flow and the board form depends on an `algorithm` extension imported from an unclear `unnamed` package and on an explicit cast to `Compressor`. It should use the compress library's own strategy selection directly so the build stays clean and maintainable.

In InnerCameraManager, the compression chain calls `it.algorithm(Strategies.compressor())` and casts the result to `Compressor`. `algorithm` comes from an import out of the `unnamed` package, whose origin is unclear. The cast is needed only because that helper does not return the compressor type itself. The library's builder offers `strategy(...)`, and BoardFormActivity's chain then calls `setMaxHeight` straight after `.strategy(Strategies.compressor())`. That suggests `strategy` returns a type that already exposes the compressor setters. So I switch both call sites to `strategy` and drop the `unnamed.algorithm` and `Compressor` imports. I won't keep the helper around as a thin wrapper. It adds nothing over the library call.

The setters keep their arguments: max width and height are the target size plus 1, and ignore-if-smaller stays true. Other files probably still use `algorithm`, so I need to check those before anything removes the helper. A test should confirm that a camera image larger than the target comes out no bigger than the target size plus one pixel, and that smaller images are left alone.